The PIN screen bindings and the SetupPinFragment refer to view IDs as R.ViewIds.*, but the view ID constants live in the standard R.id class. Those references don't resolve, so the PIN setup and payment PIN screens can't bind their views. Every view ID lookup across these bindings and fragments should use the standard R.id names so the screens compile and bind their layouts again.

BaseFragmentSetupPinBinding.bind sets id before each lookup inside the missingId block, using R.ViewIds.et_pin, include_paymentPolicy, til_pin, tvDecreptionPIN, tv_pin_error and tvTitlePin. The view ID constants live in R.id, so R.ViewIds is the wrong place to look them up. The sibling binding classes for payment PIN and set PIN use the same pattern. So does SetupPinFragment with its @BindView and @OnClick annotations, and so does its ButterKnife SetupPinFragment_ViewBinding. I could add some alias class instead, but pointing every reference at R.id is the direct fix. It keeps annotations and binding classes consistent with what the layouts declare. Other files probably have the same references and need the same sweep.

The logic stays the same. The lookup order and the break-on-first-missing behaviour are unchanged, so the id reported in the missing-view message still names the first absent view. The root cast to LinearLayout for llSetupPIN is also unchanged. Only the constant source changes. I'll keep the identifier names exactly as they are, including the odd spelling tvDecreptionPIN, because they have to match the IDs defined in the layouts.

A test should inflate the setup-PIN layout and check that bind succeeds. It should then remove one view and check that the exception message names that view's ID. Compiling the fragment and its ViewBinding is the other check.